The place-details mapper no longer compiles, because the domain `Place` model's constructor parameters have been renamed. The mapper needs to build `Place` with the current parameter names and keep the same fallback values for missing Google fields. Until then, place lookups cannot be built.

The mapper turns a `GooglePlace` into our domain `Place` using named arguments. Today it passes `formattedAddress`, `coordinate` and `placeType`. The domain class probably now calls these `address`, `latLng` and `type`, so the named arguments no longer match. The fix is to rename the three arguments and keep each mapped value as it is. `placeId` and `name` already match.

I could switch to positional arguments so renames stop breaking this, but named arguments guard against swapping the two string fields (`address` and `name`). So I keep them.

The defaults stay as they are: an empty string for a null id, address or name, a `LatLng(0.0, 0.0)` coordinate, and a type list of `OTHER`. Other mappers are being aligned with renamed domain fields in the same sweep, so I should check the remaining callers of `Place`.

A test should feed a `GooglePlace` with all fields null and assert each default lands in the right field. A second test should use a fully populated `GooglePlace` and check that the address is not confused with the name.